The DI provider classes in com.bralevio.v3.di, such as RequestFactoryProvider, do not build against the Kodein DI library or the project's own packages. They import names that do not resolve (org.kodein.type.c_2, s_2, l_2, yi.j_2 and a bare typetokens package) and call members with unclear names like c(), a() and d(). These providers need to compile against the real Kodein API and the app.di.typetokens classes. Each dependency must still be looked up by the same token, so every view model and factory keeps getting the same binding.

Each provider takes a binding context typed j_2<Any> and calls c() on it to get a direct DI handle. For each dependency it builds a key: s_2.d() is applied to the token's field a, the result is cast to l_2<T>, and it is wrapped in c_2 together with the class. It then resolves the instance with a(key, null). None of these names resolve to anything real. In Kodein they correspond to NoArgBindingDI, directDI, typeToken, the token's superType, JVMTypeToken, GenericJVMTypeTokenDelegate and Instance. The token classes live in app.di.typetokens, and the view models live in app.viewmodel.

I could rewrite every lookup in idiomatic form with instance() and generic type inference. That would risk changing the keys, and the keys matter here. ListNobexRepositoryTypeToken, DependencyTypeToken73 and the Search* tokens are deliberately distinct, so that the search, profile and list view models can get different bindings of the same class. So I keep the same explicit shape and bind the real types under the existing short names with import aliases. The delegate and JVM token types are probably not public, so each file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

The same edit has to go into every sibling provider, and each token class has to expose superType. The unchecked cast to l_2<T> stays unchecked under erasure. A test should build a container whose bindings are keyed by these tokens, invoke each provider, and assert that the resolved instances come from the expected bindings, including that two distinct tokens for the same class yield different bindings.